The location lookup code is littered with leftover logging scaffolding. It grabs System.out and builds strings about GPS and network state and the found location, but never prints them. This clutters the code and wastes allocations. The lookup should behave exactly as before, minus the dead logging.

In LocationHelper, the method that finds the last known location checks whether the "gps" and "network" providers are enabled. Then it assigns System.out to a local PrintStream and fills StringBuilders with "GPS :: ", "NETWORK :: ", "LOCATION BY GPS :: " and "LOCATION BY NETWORK :: " messages. Nothing ever prints or reads those builders, so they are pure dead work. Once they are gone, the java.io.PrintStream import has no users and goes too. I am not swapping in real logging such as android.util.Log. Nobody has seen this output so far, so deleting it keeps runtime behaviour the same and adds no new output.

I have to be careful with control flow. The GPS lookup stays first, and the network fallback still runs only when networkEnabled is true and lastLocation is null. The catch blocks, including the early return of lastLocation in the network catch, stay exactly as they are. The same dead pattern appears in the survey request, callback, uploader and result handler classes, and I am clearing it there too, along with the stray `new RequestUtils()` calls whose objects are never used. A test should confirm that the provider order and null fallback are unchanged.